In the pre-login recharge search, if the user leaves the screen while the customer lookup is still running, the late answer can still open the customer details or show a toast. Once the user has navigated away, a late answer should open nothing and show nothing.

In PreLoginRechargeNowFragment, the Volley callbacks always dismiss the progress dialog and then go on to act on the result. Depending on the answer, they open the detail screen, show the error dialog for result codes 52 through 57, show a VC picker, or toast the error. None of them checks whether the fragment is still attached. So if the user removes the fragment mid-request, the response still starts an activity, or calls getContext()/getActivity() on a detached fragment. I would keep dismissing the dialog first, so the spinner never lingers, and then return early when isAdded() is false. This goes in onErrorResponse, handleResponse, and handleVcList. Cancelling the request on teardown would also work, but a guard at each callback is smaller and covers every path.

The test pins this down. It opens the recharge tab as a guest, searches by customer ID, and removes the fragment right after Proceed is clicked. It then waits until the progress dialog is no longer showing and asserts that no CustomerDetailActivity was started.